There is no test covering how the configured-object-info web service reports the configuration context of a feature that is attached to a model version rather than to the model itself. In that set-up a Model is linked to a Hardware Product through "Main Product", and the feature hangs off the Hardware Product through "Configuration Features". When context details are requested, the answer should name the owning Model. This should be pinned by a test so that regressions in this walk up from version to model are caught, using data the test builds itself instead of relying on seeded fixtures.

The existing configured-object-info test only checks a known seeded object (CART) and an id that does not exist. Nothing exercises the path where a feature's context has to be found through a model version. I don't want to depend on the seed data having that exact shape, so the test builds its own small structure. It creates a Model with the "Model" policy, a Hardware Product as the version, and a Variant under the "Configuration Feature" policy. It then connects Model to version with "Main Product" and version to feature with "Configuration Features", using MQLCommand.exec with parameter placeholders.

The test server context is shared and the objects are never cleaned up. To keep reruns from colliding on type/name/revision, every name carries a random UUID suffix. A small private helper creates a BusinessObject with revision "A" in the "vplm" vault under a given policy and returns its physical id. That keeps the three creations to one line each and gives me ids to pass straight into the connection commands and the URL. The vault and revision values are assumptions that probably match what the test environment uses, and I still need to check them against the project.

The request goes to getConfiguredObjectInfo with the feature's id and cfgCtxt=1 and should return 200. The assertion uses the JSON pointer /contexts/content/results/0/physicalid and expects it to equal the model's physical id. Checking the first result is enough, because in this structure the model is the only context that should be reached. If the service only looks at direct parents, the result would be the Hardware Product or nothing, and the test catches that. I still need to confirm that the server code walks the two steps, version then model; only the test file is meant to change here.